ModelBill, like the other Mario models, no longer builds against the current unnamed ModelBase. Its render and setRotationAngles overrides take the old entity type, so they don't match the base methods. They need to line up again so the Bill model compiles and renders as before.

ModelBill imports unnamed.Entity and declares render(Entity, six floats) and setRotationAngles(six floats, Entity), both marked @Override. Only the setRotationAngles body just defers to the base class. render runs the base render, then the pose, before drawing parts. setRotationAngles leaves the constructor's fixed angles alone. The entity type in ModelBase's signatures is probably now unnamed.nn, though I still need to confirm that. If so, @Override makes both methods fail to compile. I could drop @Override, but then they become overloads that nothing calls, and the parts would never draw. So I switch the import and both parameter types to nn and keep the bodies and parameter names as they are.

ModelBobOmb and ModelCheep need the identical edit. I should also check the remaining model classes and any code that casts the render argument to Entity. A test should compile the models and confirm the parts draw with the constructor pose. It should also check reflectively that both methods really override ModelBase.